The banner page transformers, including ZoomSlideFadeTransformer and its siblings, set translation, pivot, scale and alpha through calls like com.a.a.a_2.h(...) and com.a.a.a_2.f(...). Nobody can tell from those calls which property each one sets, so checking the animation math means guessing what every single-letter method does. Maintainers want the transformers to call the view-property helper under its readable, documented name. The on-screen animation must not change.

Today ZoomSlideFadeTransformer handles the left and right pages through single-letter static methods on com.a.a.a_2. From the arguments and the comments, h probably sets translation X to -width·position, and b and c set the pivot to the page centre. f and g probably scale by 1 + position on the left and 1 − position on the right, and a sets alpha to the same value. The comments ("position -0.25 gives 0.75 for each") only make sense once you know which call is alpha and which is scale, and the names give that away only by guessing. The same opaque calls repeat in ZoomSlideReverseTransformer, ZoomSlideTransformer, ZoomFadeTransformer and ScaleFadeTransformer.

I'll import com.nineoldandroids.view.ViewHelper and map each call to its named setter: h to setTranslationX, b and c to setPivotX and setPivotY, f and g to setScaleX and setScaleY, and a to setAlpha. The arguments stay exactly as they are, so all the position math is untouched. I could call the framework View setters directly instead, but that might change behaviour on older API levels the helper may be covering. Keeping the same helper-style static API under readable names is the smallest change that keeps behaviour. The mapping has to be the same in every transformer, because one swapped pair, such as pivot against scale, would quietly break an effect. It is probably worth a check that the nineoldandroids dependency is declared in the build, and that nothing else still refers to the old class.

A test should pin down one thing. For sample positions such as −0.25 and 0.25 on a sized view, the properties should read translationX = −width·position, pivot at half the width and half the height, and scale and alpha both equal to 1 + position on the left and 1 − position on the right.